The settings screen, along with several other screens and adapters, calls null-check and equality helpers through an `ArgChecks` class that lives in packages such as `checks` and `intrinsics`. These are not where the Kotlin runtime's helpers live. Every such call should go to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead. The goal is that the code compiles against the real runtime and behaves the same, with no local copy of the helpers in the way.

In this settings activity the checkbox state comes from `ArgChecks.areEqual` applied to the stored "mob_push_open" value (default "0") and "0". Both cache-clearing paths call `ArgChecks.checkNotNull` on the result of `listFiles()` before looping over it. The class is imported from `checks`. Other files import it from `intrinsics`, so the same helper appears under two made-up packages. Its methods have the same names and signatures as `kotlin.jvm.internal.Intrinsics`. The simplest fix is to switch the import and the call sites to `Intrinsics`. Writing a local helper or inlining plain null checks would drift from the rest of the code. Each call keeps its arguments, so the checkbox logic and the deletion loops stay as they are.

There are edge cases to keep in mind. `areEqual` must stay null-tolerant, since the stored string could be null. `checkNotNull` on a directory whose `listFiles()` returns null should still throw rather than fall through into the loop. The same swap goes through the other activities, adapters and fetch observers, including the `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` variants. I still need to look at whether anything else refers to the `ArgChecks` class before it can be deleted. A test should confirm that the checkbox is checked when nothing is stored or the value is "0" and unchecked for "1", and that clearing the cache still deletes the files.